Returning to the comment screen after paging further down appends the current page again instead of showing a fresh list, so comments repeat. Each resume should reload from the first page and replace the list. The empty state should reflect the whole list, not one page.

Right now onResume calls loadData with whatever currentPage holds. The existing comment says page 1 replaces the list and later pages append. So if the user has scrolled to page 2 or 3 and then comes back, that page is fetched and appended a second time. The simplest fix is to set currentPage to 1 in onResume before loadData, so every resume replaces the list. This drops the loaded depth, but a clean, correct list is worth more than remembering scroll depth.

In the success callback, listPullView.refresh gets its isEmpty argument from the callback's own response, which is just the page that was fetched. An empty later page would then show the empty state even though earlier comments are on screen. I'll check the activity's response field instead, which probably holds the accumulated data; I need to confirm that. The has-more test, currentPage >= total_page, stays as it is. A test should resume after loading page 2 and check that there are no duplicates and that an empty page does not show the empty state.